The QR scanner test fakes the camera surface with its own loop over the SurfaceView's fake holder callbacks, calling only surfaceCreated. The app launcher used for screen walkthroughs needs the same thing. The two should agree on how a laid-out surface comes up, as on a device: each holder is told once, with the surface's real size.

Right now visionScannerDialsAPhoneNumber looks up R.id.surfaceView, walks the callbacks of shadowOf(surfaceView).getFakeSurfaceHolder(), and calls surfaceCreated on each. It never sends surfaceChanged, and it iterates the live callback list. Meanwhile LaunchApp is gaining its own pass over the view tree, surfaces(View). That pass skips invisible views, only handles a SurfaceView whose width is above zero, and fires surfaceCreated then surfaceChanged with the width and height. A weak set of holders makes sure each one is told only once. It also copies the callback list first, so a callback that registers or removes callbacks does not break the loop.

Having two ways to fake a surface would let them drift apart. So the test should call LaunchApp.surfaces on the activity's decor view and drop the lookup by id. The SurfaceHolder and SurfaceView imports then go away, and LaunchApp gets imported. One thing to watch is that the scanner's SurfaceView has a width after setup(). If the width is zero, nothing fires and the test times out in Screens.waitUntil. The test should still pin down that a dial intent starts with ACTION_DIAL.